Item selection in the item list screen still reads the entry's old info fields (its item type and its id). Other inventory screens now identify entries by the item's own item id and storage type. Selection here should match them, so the right grid cell is found and highlighted.

Right now selectItem branches on entry.info.itemType against "crystal" to decide whether to search the two item grids. Otherwise it walks the adapter's rows, skips anything that is not an ItemListBuilder.Cell, and matches cells on info.id. The grid adapter's indexOfItem, RecycleBoxActivity and SimpleItemDetails already read fields from entry.item, and indexOfItem compares item.itemId. That leaves this fragment keyed on a different identity than the adapter it calls into. So I will switch the crystal test to item.storageType and the cell match to item.itemId, which lines both halves of selectItem up with indexOfItem.

I am not adding a fallback to info, because a mixed key would reintroduce the mismatch. The -1 handling for the second grid stays as it is. I still need to check that storageType really holds the "crystal" string the old itemType held. A test should select a crystal entry and a non-crystal entry, and confirm that the crystal path sets selectedPosition to the matching row. For the non-crystal path, it should confirm that indexOfItem finds the entry in the first grid or the second.